When saving a custom journey, leaving certain optional fields empty crashes or silently aborts the save. This affects the start city, arrival city, start time, end time, time range and address. The code reads the selected value without checking that one exists. A required trip type that is left empty is not flagged at all. Opening the international flight search with no trip type also throws. Finally, a newly added journey does not show up correctly in the list. Optional fields should be allowed to stay empty, a required trip type should prompt the user to fill it in, and new journeys should appear.

The save routine loops over each journey's fields and pulls values out of their views. For start_city and arrival_city it builds a CityBean from `data` straight after the required-field check. A comment already admits that when the field is optional and empty, `data` is null, and the call throws into the outer catch. The same thing happens in start_time: the else branch runs whenever the field is not required, including when `data` is null. The end-time branch is worse. After the required check it calls `DateUtil.aIsBigb` and then the hotel same-day check, both of which dereference `data`. The time-range and address branches have the same unconditional else.

The root cause is one pattern everywhere. A branch that reads "required and missing → toast and return, else → use the value" treats "optional and missing" as "present". I want to keep the existing structure and messages, so I narrow each fallthrough with a `data != null` guard. For the end time, that guard goes on both comparison branches and on the final set. I could have restructured each case into an early `if (data == null) break;`, but that reorders the required-check semantics and touches more code than needed. The guarded else-ifs keep the required toast first and leave unset values simply unset on the object data.

trip_type currently only stores the first option if the list is non-empty. It never enforces `getIsRequired() == 1`, so a required trip type can be saved empty. I add that check using `showRuleMessage`, which the city cases appear to use already, with the `getFieldDisplayName` wording. That differs from the ToastUtil and `getFieldName` used in the time cases, but it probably matches the city checks above it; that is worth a glance.

Downstream, the international flight launch calls `objectData.getTrip_type().getKey()`, which throws when no trip type was stored. That case is now legitimate for optional trip types. I pass null into the `"1".equals(...)` comparison when the trip type is missing, so the search falls back to a round trip, as the existing comment about "anything else" describes. Defaulting to one-way would be just as defensible, but round trip follows from the current expression with the least change.

Separately, adding a new journey calls `notifyItemChanged` on the freshly appended index. That position didn't exist before, so RecyclerView won't animate or lay out an insertion properly. It should be `notifyItemInserted`. The edit path keeps `notifyItemChanged(editPosition)`.

Tests should cover saving a journey with each optional field (cities, start and end time, time range, address) left empty. Each save should succeed, leave the corresponding object-data value unset, and not throw. A required trip type left empty should block the save with the message. End-time validation should still reject an end before the start and reject the hotel same-day case when both are set. The flight launch with a null trip type should pick round trip. Adding a journey should grow the list by one visible item.